The coupon test still refers to itself as "Job 12" in its description and writes its screenshots to a folder named after that job number. The number means nothing to a reader, so the description and the output folder should name what the test covers instead.

CouponsJobTest opens with a comment that begins "Job 12:". It also builds its Screens with the folder target/screens-job12. Anyone looking through target/ or reading the test has to know which job that number stood for. The same is true across the suite, where sibling tests use names like screens-job7-rules and screens-job22. I am renaming all of them together by feature area: checkout, web, personal, returns, vcode and so on. This test becomes "coupons". I considered keeping the number and adding the name beside it, but that keeps the opaque prefix alive. Dropping the number is cleaner.

Here I only drop the "Job 12:" lead-in and start the sentence with "A signed-in user". The steps it describes stay the same. I change the folder to target/screens-coupons. The test logic is untouched: it still calls LoginJobTest.launch, signs in cora@example.com and looks up her account. It is worth checking that no other test or script reads screens-job12. The new name also must not clash with another test's folder, or their screenshots would overwrite each other.